The recommend feed cannot show the new "function guidance" cards (功能导流), which point users to app features. Feed items of that type have no renderer registered in the recommend fragment, so they don't display properly. They should render like the other feed card types.

Right now FeedRecommendFragment registers a helper on the adapter for each FeedCustomType it supports, including the history tip, video, voice and others. The adapter looks up the helper for an item's type to create its view holder. No helper is registered for FEED_FUNCTION, so the recommend list has nothing to build those items with. The adapter's bind dispatch is also being extended with a FEED_FUNCTION branch that simply calls holder.bind(feed).

The fix follows the existing pattern: import FunctionHelper and register it for FEED_FUNCTION next to the other registerHelper calls. I am not adding special handling in the fragment. The helper, its holder and the enum value are defined elsewhere, and I still need to confirm they exist and that the server's type code maps to FEED_FUNCTION. A test should check that a feed containing a FEED_FUNCTION item renders through FunctionHelper's holder without a cast failure, and that the other card types are unaffected.